The login page class is hard to follow because its names say the wrong thing. The method called hideKeyboard does not hide the keyboard; it centres the form horizontally. The method that does hide the keyboard has a numbered name. Fields carry stray numeric suffixes (context12, receivers10), locals are called store and store2, and some casts do nothing. The sibling account pages are getting the same cleanup. I want names and code that say what they do, with no change in how the login page behaves, so the next person working here is not misled.

Today LoginView2 keeps the constructor's Context in a field named context12 and its broadcast receivers in a list named receivers10. It has two private helpers whose names are swapped against their work. hideKeyboard sets contentScroll's left padding to half of the width left beside the scaled form, which centres the form. It is called from relayout and from buildForm. hideKeyboard3 gets the InputMethodManager and hides the soft input for the username and password fields, and it runs when the login button passes validation. In the constructor, the remember-password and auto-login flags default to true and are replaced by stored values read into locals named store and store2, with explicit (boolean) unboxing casts.

The problem is readability, and the names mislead. Anyone who reads relayout calling hideKeyboard would think the page drops the keyboard on every layout pass. The numeric suffixes say nothing about what the fields hold. The fix is to rename throughout. The centring helper becomes centerForm and the keyboard helper takes the hideKeyboard name it should have had. The fields become context and receivers, and the locals become savedRemember and savedAutoLogin. RegisterView is being renamed to centerForm and ChangePasswordView to centerForm, context and receivers, so the pages stay consistent with one another. I could add comments explaining the odd names instead, but that leaves the trap in place for the next caller, so renaming is the better choice.

I also want to drop casts that add nothing. The (boolean) on a Boolean assigned to a boolean field is plain auto-unboxing either way, and it stays behind the existing null check. The ((RelativeLayout.LayoutParams) ...) casts on layoutParams11 and layoutParams22 are redundant, because both are already declared as RelativeLayout.LayoutParams. The (String) cast on this.getInfo().get("info") passed to Session.setLogin comes out too. That is only correct if get already returns a String, which I believe it probably does, since AccountSecurityView and RegisterView are dropping the same cast. I still need to check the declared return type before relying on it.

One naming subtlety is that the constructor parameter is also called context. Inside the constructor, the bare name context resolves to the parameter rather than the field. That includes the anonymous ApiCallBack whose run method saves the remember, auto-login and account values through AccountStore. Before, that code read the field context12. Both refer to the same object, so the behaviour does not change. The parameter is never reassigned, so capturing it in the anonymous class should compile. Outside the constructor, for example in buildForm and in hideKeyboard, I keep the explicit this.context so the reference is plainly to the field.

Nothing else in the file should move. goBack still unregisters every receiver through the local broadcast manager, and onDetachedFromWindow still removes loginReceiver, unauthorizedReceiver and each listed receiver. The centring formula and formWidth of 274 are unchanged. I will search the whole project for any other caller of the old names, including subclasses or reflection-style lookups, although as private members they should have none.

A test should pin down that behaviour is unchanged. After relayout, the left padding should equal half of the width minus the scaled formWidth. When the store returns null for remember-password and auto-login, both should come out true and show the tick_in icon. A stored false should show tick_box. Tapping login with both fields filled should hide the keyboard for both fields and submit. Every registered receiver should be released on goBack and on detach.